The admin dashboard binding's constructor clears the tag on its root container through `clRoot`, but this class never declares or sets `clRoot`. The binding therefore cannot build or bind cleanly. It should compile and clear the container's tag reliably, like the other dashboard bindings.

The `AdminDashboardBindingImpl` constructor passes the mapped views to the `HomeDashboardBinding2` super constructor. It then calls `this.clRoot.setTag(null)` and registers the included layouts. Nothing in this class declares `clRoot` or assigns it, so the call does not reach the view the mapping tagged, which is `bindings[2]`. That container keeps its tag, or the class simply fails to compile. Either way, the framework could later take that container for an unbound binding root. The same gap appears in several sibling bindings: `llMainRoot`, `rootLayout`, `clAddData` and `containerMarksEntry`.

I will give the class its own private final `ConstraintLayout` field and assign it from `bindings[2]`, right after the super call and before `setTag(null)`. I could clear the tag inline on `bindings[2]` instead. A named final field is better because it keeps the container reachable and matches the fix in the sibling classes. The cast to `ConstraintLayout` must match the actual view type in the layout. The assignment must also come after the super call and before the tag is cleared. A test should inflate the binding and check two things: the view at index 2 has a null tag, and construction finishes without an exception.